The notice-line class, which draws one scrolling announcement inside a clip rectangle, misspells "position" as "positon" throughout. The misspelling appears in its fields, in its public setters (setPositonx, setPositony) and in its class comment, which tells callers which setter to call first. The same typo and several similar ones recur in the chip, button and attack-effect classes. The misspelled names make the API harder to find and search, and they read as mistakes. The wanted outcome is correctly spelled names everywhere, with the same drawing and scrolling behaviour as today.

The class holds the notice text, a current x, a start x and y, an end x and a clip rectangle. setPositonx sets the current and start x to startx, stores endx, and stores starty. setPositony overwrites only the stored y. Each frame, the scrolling draw clips to the rectangle and draws the text at the current x and start y. It then moves the current x left by 3 times real_scale. It marks the line deletable once the current x drops below end x minus the text's measured width times real_scale. The other draw method uses the same current x and start y but never moves them. getStartx and getEndx return the stored values. Everything is spelled "positon": four private fields, two public setters, and the class comment that says setPositonx and setStringClip must come first.

Nothing here is broken at runtime. The problem is naming. The misspelling sits in the public setter names, so anyone searching for "position" misses them. The class comment repeats the wrong name, and the same mistake appears in sibling classes. I am fixing it as a spelling sweep: fields, setter names, the setPositiony parameter and the comment all become "position". The arithmetic, the clip calls, the colours and the deletion condition stay as they are.

One option is to keep setPositonx and setPositony as thin aliases that forward to the correctly spelled methods, so no caller has to change at once. I don't think that is worth it. These are game classes used inside this project, probably not by outside code. Keeping the aliases would leave the misspelling searchable and callable, which defeats the point. I'll rename outright and fix every call site.

That is the main follow-on work. Every caller of setPositonx and setPositony still needs a look and an update; wherever the notices are laid out is the likely place. The same sweep covers the sibling classes. Chip_Type and ButtonControl expose public cur_positonx and cur_positony fields and getPositon* getters, so any direct field access or getter call elsewhere has to follow. LangAttackEffect also renames initTanhaoDada to initTanhaoData, and EggsBitmap now calls paint_angle_bottom_hor_center, so that method's definition has to be renamed to match. The shop view's comments get their "positon" and "mainmmenu" typos corrected. Because Java binds by name, the compiler will flag any caller I miss, so a clean build is the first check.

There are few edge cases, since no logic moves. In setPositiony the parameter still has the same name as the field, so the assignment must keep the this qualifier. Otherwise it silently assigns the parameter to itself and the y never updates. The setter order in the class comment stays the same. Only the name it mentions changes.

For tests, the rename should leave observable behaviour identical. A small test can call setPositionx with known startx, endx and starty, then check that getStartx and getEndx return those values. It should also call setPositiony and confirm the new y is used. If a canvas double is available, it is worth pinning the scroll step and the deletion threshold: the line must not be deletable while the current x is still at or above end x minus the scaled text width. That guards against any accidental change in the scrolling arithmetic during the rename.